In TopicMoviePermanentView's layout-adjustment code, both branches that set margins on the divider view keep its layout params in a local called `params1`. The name says nothing about what it holds and sits awkwardly next to `params`, which belongs to the title layout. Please give it a descriptive name so the title and divider margin code reads clearly. Runtime behaviour must not change.

Right now each branch of the if/else does two things. It takes the title layout's LinearLayout.LayoutParams into `params` and sets its margins, which differ in the top value between the branches (30 dp or 20 dp). Then it takes the divider's params into `params1`. The first branch clears all the divider's margins. The else branch gives it only a 15 dp left margin. The code works. The trouble is that `params1` looks like an accidental second copy of `params`, so someone reading it has to trace the cast to see that it is the divider's params. I'll rename it to `dividerParams` in both branches.

I'm only renaming `params1` and leaving `params` as it is. The rename is local, and `params` is at least the first thing each branch handles. Both locals are block-scoped inside their branch, so the new name can't collide with anything, and no other file refers to them. The margin values, the casts and the setLayoutParams calls stay exactly as they are. There's nothing new to test here. At most, an existing layout test or a manual check can confirm that the divider margins are still zero in the first branch and 15 dp on the left in the else branch.